The integral store screen has two problems. Its banner slideshow stays empty, because the guide pictures set up in the constructor are never handed to it. Each time a goods screen opens, the full catalogue is appended again to the shared goods list, so items show up two or three times. The store should show the guide pictures in its slideshow, and the goods should appear only once however often the screens are opened.

Right now the GoodsStoreFragment constructor declares imgIdArray as a local variable. It is thrown away as soon as the constructor returns, so mSlideShowView never gets any images. I'll keep the array in a field and hand it to the slideshow in initViews. Building ImageViews is the view's own job, so I'm giving SlideShowView a setImages method that clears its children first and adds one centre-cropped ImageView per id. Because it clears first, a second call to initViews does not stack slides.

The duplication comes from initViews looping from 0 over GoodsData.id and appending to the static goodsList, which is never cleared. I could clear the list first, but the list is static and shared, and clearing it could also wipe out entries other code adds at runtime. So I'll start the loop at goodsList.size() and let only the first screen opened fill it. GoodsVirtualFragment and GoodsRealFragment need the same fix. This assumes nothing else adds to goodsList before that first fill, which probably still needs a check. A test should open the store twice, then the other goods screens, and confirm the list length equals GoodsData.id.length. It should also confirm the slideshow has three children.